The Hilt base class for MivaTraFragment does not line up with the Hilt runtime the app builds against. It implements a holder interface and calls helpers for the get-context flag, unsafe casts, precondition checks and view-model factories through package names such as `hilt.`, `contextfix.` and `viewmodel.`, which are probably not real packages. This blocks compiling and injecting the session-satisfaction dialog. The fragment should use the real Dagger Hilt runtime types, like the other fragment bases in the project, and keep its current behaviour: one component manager, one injection, and the same reattach check.

Today Hilt_MivaTraFragment extends DialogFragment and claims to implement hilt.GeneratedComponentHolder. It exposes generatedComponent() through a getComponentManager() method. That method builds a FragmentComponentManager lazily, with double-checked locking on a volatile field. The class reads the get-context flag through contextfix.ContextCheck.isGetContextFixDisabled. It casts itself with hilt.UnsafeCasts before calling MivaTraFragmentInjector.inject. It gets its view-model factory from viewmodel.HiltViewModelFactories. On attach it checks the wrapper's activity with hilt.Preconditions.checkState.

The trouble is that these qualified names point at packages whose source is unclear, and they probably do not resolve. The only dependency I can rely on is Dagger Hilt itself, and FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Hilt's holder interface is GeneratedComponentManagerHolder, and it expects a method named componentManager(), not getComponentManager(). So replacing the interface also means renaming the accessor, and generatedComponent() has to delegate through the new name.

I could write small shim classes under the odd package names so that the current file compiles. That would keep a parallel copy of Hilt's internals that can drift from the library. The sibling bases for VehicleSettingsFragment, RunnerEducationFragment and AssignmentFragment are moving to the real types: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManagerHolder. I will do the same here, with plain imports rather than fully qualified names at each call site, so this file reads like the others.

Behaviour must not move. The component context is still created only once, and the flag is read only on that first pass. The injected guard still stops a second inject. The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Per the existing comment, it should still throw IllegalStateException when a retained fragment is reattached to a different activity. The renamed public method is the one thing callers can notice. Anything in MivaTraFragment or elsewhere that calls getComponentManager() still needs a look and a move to componentManager().

A test should first confirm that the class compiles against the Hilt runtime and that generatedComponent() returns the same component on repeated calls. Attaching the fragment should inject MivaTraFragment exactly once, even if the fragment attaches again to the same activity. Attaching it to a second activity after the first should fail with the precondition message above. The default ViewModelProvider.Factory should come from the Hilt fragment factory, wrapping the superclass factory, so that Hilt view models resolve in this dialog.